The registration screens pass the register type to the verify-code screen as bare numbers: 100 for email and 200 for phone. The set-password screen then matches on those same literals. Nothing ties the sender to the receiver, so a typo would silently send the wrong field or endpoint. These type codes should be defined once, with readable names.

The email registration activity opens VerifyCodeActivity from two places: the account-check callback and the send-code success listener. Both put the literal 100 under "extra_register_type". The phone activity does the same with 200. SetPasswordActivity picks the email or phone endpoint and param with a `when` on 100 and 200. The only thing linking the two email call sites is a comment saying sendCode passes "the same 100". I want named constants owned by VerifyCodeActivity, since that screen receives the extra and passes it on. I'll call them EXTRA_REGISTER_TYPE_EMAIL and EXTRA_REGISTER_TYPE_PHONE. The constants need not be compile-time values for the `when` branches to keep working.

The login-type literals 1 through 4 have the same problem. They move to constants on InputPasswordActivity and need updating in LoginCheckActivity, SavePasswordActivity and ForgotPassActivity. I'm keeping the extra key strings as they are. The email constant has to equal 100 and the phone constant 200, so the values sent and the branch taken don't change. A test should pin that email registration still reaches the email endpoint with the "email" param, and phone registration the phone one. I'll update the comments that cite 100 to name the type instead.